ARouter navigations across the app pass several different callback classes: RouteNavigationCallback, NavigationCallback, DefaultNavigationCallback and RouterNavigationCallback. Interception outcomes, such as a login requirement, are handled differently from screen to screen. All of these navigations should share one login-aware callback so the behaviour is the same everywhere.

In this activity, after saving an equipment entry, the code sets RESULT_OK, routes to "/edit/PublishCommentsActivity" with the "key_edit_publish_comments_add_e" flag, and then finishes. The navigation goes through app.core.common.router.RouteNavigationCallback. Other screens use RouteNavigationCallback, NavigationCallback, DefaultNavigationCallback or RouterNavigationCallback for the same kind of call: MySettingActivity, UserHomeActivity, ActiveCenterActivity, BoardShopListFragment, UserMedalActivity, WebViewManager, TopicActiveActivity, and even the logout route in StartActivityUtils. I'm settling on the existing com.norberex.common.listener.LoginNavigationCallBack rather than making one of the four router callbacks canonical. Its name suggests it is the one built for login interception, though I still need to check what it actually does on interrupt and on lost routes.

The change itself is small. I swap the import and the constructed callback and keep the route path, extras and the finish() call exactly as they are. The remaining call sites in other files change the same way. After that I should check whether the old callback classes still have any users before deciding what happens to them. One thing to confirm in a test is that the callback's handling doesn't race with finish() here, since the activity ends right after navigation is requested. A test should check that publish-comments opens with the flag set, and that an interrupted navigation takes the login path.